Notification-side code needs a way to dismiss the dynamic island window without depending on the concrete floating-window controller or the proximity service behind it. Logging should also come from the shared logging module instead of the old app-local logger, and existing log calls should keep working unchanged.

Today IslandWindowController is a standalone class built around a ProximityService. Its public removeIsland tears down the ComposeView by sending PAUSE, STOP and DESTROY events to the lifecycle owner in order, and it returns early when composeView is null. Nothing abstracts that operation, so any notification code that wants to hide the island has to know about this class and, through it, the service. I'll have the controller implement the notification package's island-manager interface and mark removeIsland as its override. That lets notification code hold the interface and stay decoupled. Passing a bare callback would also work, but it is less discoverable, and the interface can grow later. Because of the early return, calling removeIsland when no island is showing stays a no-op.

For logging, I'll import the shared AppLogger under the alias Logger so existing Logger calls compile as they are. IslandNotifier gets the same import swap, plus a non-null assertion on the NotificationManager it looks up. I still need to check the other Logger users. A test should drive removeIsland through the interface type and confirm two things: the view is removed and the lifecycle is destroyed, and a second call does nothing.